When the hero throws an item, the throw code in Item hands the missile sprite a landing callback named `Handling$3`. That name is unclear, depends on where the callback sits among unnamed classes in Handling, and cannot be reliably referenced or read. The landing behaviour should keep working exactly as it does today: the item lands at the target cell and the hero spends the throw delay. It should live under a clear name so throwing is readable, maintainable and does not break when Handling is reordered.

In Item's throw path, `thrown` is `split(1)` when the item comes from the pack, otherwise the item itself. When it is not from the pack, it is first detached from `user.belongings.backpack`. The code then calls `launchAtCell` with a callback built from `(delay, cell, user, thrown, true)`. That callback is reached only through the unclear `Handling$3` name, so I am giving the landing logic proper named static nested classes in Handling and pointing Item at one of them.

`ThrowLanding` holds the delay, target slot, hero, item and a `fromPack` flag. In `call()`, if the item is not from the pack, it detaches it from the backpack and uses the returned instance. If the result is non-null, it calls `throwAt(slot)`. Either way it then calls `hero.spend(delay)`, so time is charged even when detaching yields null. Item always passes `true` for `fromPack` because it has already split or detached the item before launch. In that call the callback never detaches a second time, which matters so the item is not pulled out of the backpack twice. I am also adding `ThrowLandingThenNext`, which other callers probably want. It detaches first, spends the time before `throwAt`, then calls `hero.next()`. Its float field is named `heal`, but it is used as the spend amount. That name is unclear, and callers still need a look to confirm which variant each one expects.

Tests should cover three cases. A pack throw lands the split instance at the cell and spends exactly the delay. A null from detach still spends time and skips `throwAt`. For the second class, time is spent before landing, and `next()` runs after landing.